The episode screen's helper classes still reach into Podcast4367_Episode through static pass-through helpers such as applyStatus, loadTrack and handleAction, passing the episode in as an argument. The listener classes also carry extra constructors that take an unused byte. This indirection is confusing and hard to follow. The helpers should call the episode's own methods directly, so the code reads like normal Java and is easier to maintain.

In CacheStateUpdater2.run, the current code checks whether receiver.episode.audioService is playing or paused. If there is no service, or it is doing neither, it falls back to the audioCacheService status for getCurrentUri(). Each branch then calls the static Podcast4367_Episode.applyStatus(receiver.episode, state). These statics probably just forward to the instance, so I plan to call receiver.episode.setStatus(state) directly. The branching stays exactly as it is. That includes the case where audioCacheService is null and no status gets applied. I'm also switching the field and constructor type to Podcast4367_Episode$AudioCacheServiceReceiver, which is the name the receiver class apparently uses now. Podcast4367 already declares a field whose type uses the same $-style name, Podcast4367$AudioCacheServiceReceiver.

The same cleanup applies to the sibling classes. EpisodeServiceConnection9 should call episode.loadTrack(index). ActionClickListener3 should call episode.play(episode.playMode), still reading playMode at click time. PlayButtonListener3 and ActionClickListener3 lose their byte-tagged constructors, and their single-argument constructors become package-private. Every call site that still passes the byte needs updating. I also need to confirm that setStatus, loadTrack and play are accessible from this package. A test should check that each playing, paused and cached state leads to the matching setStatus call, and that nothing is set when both services are null.